The recomposition lambda for the sized platform content is built on a set of unclear single-letter packages (E1, G, s1) and calls BookmarkComposables.sizedContent. The rest of the bookmark package is moving to the standard Compose runtime and Kotlin function types. This lambda needs to follow, so recomposition keeps working, and it should render the platform icon from the components package.

Right now SizedContentBlock implements Action2. Its invoke casts the first argument to the G Composer, unboxes the Integer and ignores the result, and calls BookmarkComposables.sizedContent with model, size, the composer and ComposerUtils.updateChangedFlags(flags | 1). It then returns s1's Unit. The sibling dispatchers in this package, ContentDispatcher, StringArgContent and TextContentDispatcher, are switching to Function2, androidx Composer, RecomposeScopeImplKt and kotlin.Unit in the same change. If this one stays on Action2, it probably no longer fits wherever the runtime stores and replays recomposition lambdas. I could wrap it in an adapter that turns Action2 into Function2, but that adds a layer the siblings avoid. Implementing Function2 directly is the simpler choice.

The target becomes Components.PlatformIcon, which takes the same argument order: model, size, composer, flags. The flag handling stays as it is, so bit 0 is still OR-ed in before updateChangedFlags, and the Integer argument is still ignored. A null Integer still throws at intValue. Whether other code still calls sizedContent needs a check. A test should confirm that invoke forwards model and size unchanged, passes updateChangedFlags(flags | 1) whatever Integer it receives, and returns kotlin.Unit.INSTANCE.